PokerActivity has small readability issues that make it harder to review. The POST_NOTIFICATIONS permission check compares the SDK level against a bare number, 33, so a reader has to know which Android release that is. Several locals are declared on one line and assigned on the next for no reason. A result counter is declared as a boxed Integer where a plain int would do. I want these spots tidied so the intent is clear at a glance, with no change in behaviour: the same permission request, splash screen, OAuth and notification deep-link handling, and activity-result processing.

The permission request in PokerActivity fires when any of adjustOn, emarsysOn, ezPushOn, batchPushOn or salesforcePushOn is set and Build.VERSION.SDK_INT is at least 33. The comment above it already says API 33 is where POST_NOTIFICATIONS became a runtime permission. Build.VERSION_CODES.TIRAMISU is that same value, so using the constant keeps the comparison as greater-or-equal, leaves the threshold where it is, and puts the name in the code instead of only in the comment. I'm not adding a helper or a new constant of my own, because the platform already provides the name.

Three methods declare a local and assign it on the next line. In addSplashScreenIfNeeded, the ActivityInfo comes from getActivityInfo with GET_META_DATA. In the OAuth intent path and in the CUSTOM_TAB_INTENT_REQUEST_CODE branch of the activity-result handling, a boolean bOAuth is read from JavaXMLParser with the key "mobile.oauth.intent.enabled". Nothing runs between each declaration and its assignment, so joining them into one line cannot change the order of calls or which exceptions are thrown. Each call stays inside its existing try block.

The deeplink string in handleNotificationIntent is first set to null and then immediately overwritten by intent.getStringExtra("sDeepLink"). The null start value is never read, so dropping it is harmless. The later check for null and isEmpty stays, because getStringExtra can still return null.

resultLength is declared as Integer and starts at 0. Making it int removes boxing, and the one risk is a spot that assigns null to it or relies on it being an object. I still need to read the rest of that method to confirm it is only assigned numbers and used in arithmetic or comparisons. If something does store null in it, the change would not compile, and the compiler would catch it. Nothing outside this file depends on these locals, so no other file needs to change.

Since behaviour must stay the same, I'm not writing a new unit test. The checks that matter are these. The module compiles, which also covers the int change. On a device at API 33 or higher with a push service enabled, the permission dialog still appears, and below 33 it does not. A notification carrying sDeepLink still forwards the link once the native module is initialized. Coming back from the custom tab still schedules the delayed OAuth error when bOAuth is true and the native module is initialized.